The square screen fragment does not compile. Its imports and its implements clause refer to the story-handle callback of the story adapter, the download callback of the video downloader and the item-click callback of the channel list with a `$` between outer and inner name, and javac cannot resolve those names. The fragment should build and still receive story actions, download results and channel clicks as before, because nothing on the square page works until it compiles.

SquareFragment implements View.OnClickListener, TaskCallback and three callbacks nested in other classes: OnStoryHandle in MyStoryAdapter, VideoDownloadCallback in VideoDownLoader and ChannelItemClick in ChannelList. Right now it names them as MyStoryAdapter$OnStoryHandle, VideoDownLoader$VideoDownloadCallback and ChannelList$ChannelItemClick, both in the imports and after implements. `$` is a legal identifier character, so the compiler reads each of these as a top-level type with that literal name. No such types exist, so the imports fail and the class cannot implement what it needs. In source, Java reaches a nested type through a dot.

I'll switch all six references to the dot form. The outer classes MyStoryAdapter, VideoDownLoader and ChannelList are already imported, so the qualified names in the implements clause would resolve without the nested imports. Those imports are redundant but harmless, and keeping them keeps the import list parallel to what the class uses. The override signatures inside the class are probably unaffected, but I still need to look through the rest of the body for any other `$`-style nested reference, for example a cast or a field type. I also need to check that all three callbacks really are declared nested, and not private, in their outer classes. A test only has to pin down that the fragment compiles and can be passed as the listener to the story adapter, the video downloader and the channel list.